ImageLoadTask takes an integer it calls "position" and passes it to BitmapReadyListener, and the class doc says the listener gets "the page position and sizes". The value is really the wallpaper type the user picked, not a pager index. The misleading name makes callers and readers think a page index belongs there, which invites mistakes. The parameter, the secondary constructor and the documentation should describe the value as the wallpaper type, with behaviour left as it is.

ImageLoadTask is the success callback of a storage metadata fetch. It decides whether to show the status prompt, then submits a Glide bitmap request. That request carries a metadata-derived signature and a BitmapReadyListener built from widthRef, heightRef, the fragment and an Int field named position. Both the primary and the secondary constructor take that Int as position, and the header comment calls it the page position. The value probably picks which wallpaper target gets set, so the name is wrong. That is likely also what BitmapReadyListener's own parameter means, though I should check before relying on it.

I'll rename it to wallpaperType in the primary constructor, in the secondary constructor that wraps width and height into Ref.IntRef, and at the BitmapReadyListener call, and I'll fix the header doc to say "wallpaper type and sizes". Adding an enum or a separate type would make it clearer still, but it would change the signatures of BitmapReadyListener and every caller. A rename keeps the change small and invisible to positional callers, because they keep compiling.

The risk is callers using Kotlin named arguments, such as position = ..., which would stop compiling. I need to search the project for those. The Int is passed through unchanged, so no runtime behaviour changes, and a test only has to confirm that the value given to the constructor reaches BitmapReadyListener as-is.